The equals methods in this class, and in many others across the code base, compare fields through unclear helper names such as Kr1.k, KotlinChecks, Checks and RuntimeChecks. Readers cannot tell what these do. Every null-safe equality check should use the standard Kotlin runtime helper, so intent is obvious and behaviour is consistent.

In L03.equals the fields a, c and d and e go through Kr1.k. Field b is compared with b.equals, and f with Float.compare. From how the other classes use it, Kr1.k looks like a null-safe equality helper. Elsewhere the same job is done under several names: KotlinChecks.areEqual, Checks.areEqual and RuntimeChecks.areEqual. Kr1.u and Checks.checkParameter appear to act as non-null parameter checks. Having one concept under many names makes the equals methods hard to audit. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I use those instead of picking one of the local aliases and spreading it further.

For L03 I import Intrinsics and swap the four Kr1.k calls. I leave b.equals and Float.compare alone so behaviour stays the same, including for a null b. Other classes get the same import and swap. After that I need to check whether Kr1 and the other helpers still have callers. A test should pin down L03 equality when a, c, d or e are both null, when exactly one is null, and when they hold equal non-null values.